In InviteFriendsActivity, the layout params built for the selected-friends container sit in a local called `laptopFt`. The name has nothing to do with what the value is. Rename it to something that plainly says these are layout params, so the sizing logic is easier to read, with no change in behaviour.

The code sizes llSelectedFriendsLayout based on arraySelectedUsername. When more than three usernames are selected, it builds a LinearLayout.LayoutParams of MATCH_PARENT width and a fixed height from R.dimen.layout_height. Otherwise it uses WRAP_CONTENT height. In both branches the params object is held in a local named `laptopFt` before it is assigned to the view. The meaning of that name is unclear, and it misleads anyone reading the sizing logic.

I'm renaming the local to `params` in both branches. Each is a separate block scope, so the same name can't clash. I'm keeping the two branches as they are rather than folding them into one with only the height varying. That would be tidier, but it is a larger edit than a rename. Nothing else references the local, so no other code needs to change. Behaviour is identical, so there is nothing new for a test to pin down, apart from checking that the layout still sizes the same above and at or below three selections.